The date switcher on the HCG trend page is out of step with the rest of the page. It reads left/right/warning flags under names that the date-switch UI state no longer uses, so it fails to build. Its slide animations are also referenced by bare numbers, which can silently point at the wrong resource. The switcher should build, show the right arrows and warning icon, and slide in the right direction.

Right now `HcgDateSwitchView` keeps its in/out animation pairs as raw integer literals. For `leftToRightAnim` those are 2130772037 and 2130772040. Those values are generated ids, and nothing ties them to a named animation. As soon as resources are added or reordered, they can resolve to something else or to nothing. `setData` reads `uiState.isShowLeft`, `isShowRight` and `isShowWarning`. The view model, however, builds `HcgDateSwitchUiState` with `showLeft`, `showRight`, `showWarning`, `timestamp` and `periodInfoTxt`, so this view no longer compiles against the state it receives. The binding fields it uses (`ibLeft`, `ibRight`, `ivWarning`) are the names the binding class exposes, so those stay.

I will import the app's `R` and name the animations directly. The in animation comes first, as the doc comment requires. Left-to-right uses `hcg_date_left_in` then `hcg_date_right_out`. Right-to-left uses `hcg_date_right_in` then `hcg_date_left_out`. I still need to confirm those four resources exist under those names. I'll rename the reads in `setData` rather than add `isShow*` aliases to the state class, so there is one set of names. Arrows stay `isInvisible` so a hidden arrow keeps its space.

A test should pin down these behaviours:
- At the first record the left arrow is invisible.
- At the last record the right arrow is invisible.
- The warning icon follows `showWarning`.
- Moving to an earlier date picks the left-to-right pair.